The video viewer screen subscribes to the remote "qureka" flag, and that subscription is never released. It keeps firing after the screen closes, holding a reference to a destroyed activity and touching its views. It also crashes with a NullPointerException if the flag is missing or null. The subscription should end with the screen, and a missing value should simply hide the layout.

Right now ViewVideosActivity calls addValueEventListener on a new Firebase(adsimp.qureka) reference and never removes the listener. Every later change to the flag calls back into an anonymous class that captures the activity and qurekaLayout, even after onDestroy. That leaks the activity and can set visibility on views that no longer exist. The callback also calls s11.equals("on"), which throws when getValue(String.class) returns null, for example when the node is absent or deleted.

Rather than storing the reference and listener in fields and overriding onDestroy by hand, I'll route the registration through the shared RemoteListeners helper. It is built with the activity as its lifecycle owner, and the other screens and adapters are moving to the same helper, so every remote subscription gets cleaned up the same way. The helper probably detaches everything on destroy, but I should confirm that. Writing the comparison as "on".equals(s11) makes null fall into the hide branch. A test should check that a null value hides the layout without crashing, and that after the activity is destroyed, further flag changes no longer reach it.